When a scan finishes and the user should go on to the service screen, the collector navigates to a destination defined in the document-upload-shared resources. It should open the document upload add-on the way the camera flow does elsewhere: from the camera entry point, with all fragment arguments forwarded. Otherwise the two ways of getting from a scan to upload behave inconsistently.

Today BucketFlowCollector handles the non-back case by turning the fragment arguments into a map, using an empty map when there are none. It then uses withNavigator to navigate to R.id.serviceContainer. That ties the collector to a navigation-graph destination in this module's R. The scan fragment it should work with is now app.scan.ScanFragment, and the ScanEventConsumer that goes with it starts the upload as an add-on. Navigating by resource ID bypasses the add-on entry-point handling. I will call fragment.startAddOn with AddOnType.DOCUMENT_UPLOAD and DocumentUploadEntryPoint.UPLOAD_FROM_CAMERA, pass false for the flag, and pass the same argument map. That matches the event consumer, and copying its call is better than keeping a separate navigation route.

The navigateBack branch stays as it is and still calls navigateUp. The imports change as well. The ScanFragment import points to app.scan, withNavigator is no longer used here, and R is no longer needed. Other files also switch to the new ScanFragment. A test should check that a false emission starts the document-upload add-on from the camera entry point, forwarding the arguments, or an empty map when the fragment has no arguments. It should also check that navigating back still only navigates up.